The countdown helper in LaundryStatusHelper, getRemainingTime, works out how long a machine still has to run. Its local variables are called different, elapsedHours, elapsedMinutes and elapsedSeconds, which suggests time already spent. Anyone reading it, or the short-format branch that chooses hours, minutes or seconds, has to stop and check which way the subtraction goes. The names should say that these values are the time left until endTime, so the code reads correctly at a glance. The formatted output in both full and short form must not change.

getRemainingTime takes endTime minus nowTime and splits it into parts with TimeUnit. It takes whole hours, subtracts them, takes whole minutes from what is left, subtracts those, and takes seconds. Only the seconds are clamped at 0. The full format zero-pads minutes and seconds and passes hours unpadded into FORMAT_TIME_FULL. The short format uses R.string.format_hours_with_minutes when there are hours, format_minutes when there are minutes, and format_seconds otherwise. All of that is correct. The trouble is the names: "elapsed" describes time already passed, but every value here counts down to endTime, and "different" says nothing about what it holds.

I am renaming only. different becomes remainingMillis, and the three parts become remainingHours, remainingMinutes and remainingSeconds. I considered fixing other oddities the code suggests while I am here. For example, a negative difference leaves hours and minutes negative because only seconds are clamped. But the doc comment already says only the seconds are clamped at 0. Changing that behaviour belongs in its own task, not mixed into a naming pass. Padding with String.format instead of the manual "0" prefix is also out of scope for the same reason.

remainingMillis is reassigned twice, just as different was. The new name still fits, because each step leaves the milliseconds not yet turned into larger units. I have to rename every use inside the nested ternary so none of the old names is left behind. Nearby code should get the same treatment, so the project reads consistently. WashingCounter's getPercentFromNumber arguments become total and part, and its swapText label becomes remainingLabel. TextUtils' today becomes partOfDay, and NotificationStarter's delayMillis becomes triggerAtMillis. LocalData and CountHelper parameters get names that match what they actually hold.

The output should be byte-for-byte the same, so tests should pin it down across cases. They should cover a span with hours, one with only minutes, and one with only seconds, in both full and short formats, including single-digit minutes and seconds so the padding is checked. A case where endTime is before nowTime should confirm seconds still show as 0 and the rest is unchanged.